The feedback detail screen shows wrong content in question rows. Rows that scroll back into view keep attachment thumbnails or info entries from whatever question used that row before, so attachments pile up or show under the wrong question. Files whose names contain more than one dot, such as "report.v2.pdf", are not recognised by their real extension, so images and PDFs get the wrong handling. Tapping a contact answer opens a popup with stale text from an earlier bind instead of that contact's own detail. Each row should show only its own data.

In `onBindViewHolder`, the `QuestionViewHolder` branch adds attachment views into `holder.mBinding.infoList` but never clears it first. Because RecyclerView reuses holders, a rebound row keeps the children from its last bind and new ones are appended after them. I will clear `infoList` once, right after computing `resultColor` and before any question-type branching. That way every path starts empty, including paths that add nothing. Clearing inside each branch would be easy to miss in one of them.

The extension is taken as the substring after `indexOf(".")`, so "report.v2.pdf" yields "v2.pdf", which never equals any `IMAGE_FORMAT_*` constant. Switching to `lastIndexOf` gives "pdf". A name with no dot still returns -1 from `lastIndexOf`, so the whole name is used, as before. A name ending in a dot gives an empty string and falls through the format checks. The comment describing this also needs updating so it matches the new behaviour.

In the `TYPE_CONTACT` branch, `bindDetailPopup` is handed `nameText.text.toString()` before `nameText` is set for the current item. On a recycled holder, that is whatever the previous row left there: a different question's markup, or an empty string. The popup should get `mList[position].detail`, the same value the following line puts inside the underline. Passing the detail directly also removes the dependence on call order, so that comment changes too.

I should probably check whether other branches call `bindDetailPopup` the same way, and what that helper does with its argument. Tests should cover three things: a holder rebound from a question with attachments to one without ends up with an empty `infoList`; "scan.PNG", "report.v2.pdf" and a name with no dot give the expected extensions; and a rebound contact row's popup receives that item's own detail.